ActionClickListener implements a bottom-sheet item-click callback through the opaque interface l.c0.a.a.h, with a method named a(View, int). Nobody can tell what it listens for. Click listeners across the app should declare the readable bottom-sheet item-click interface with a descriptive callback name, so the wiring is clear.

ActionClickListener captures an activity, a key, a value and a holder. When an item is clicked, it hands the click to holder.dialog, a ContentDialog. Today it declares l.c0.a.a.h and overrides a(View, int). Neither name says this is the bottom-sheet list's item-click callback. The same opaque interface is being replaced in the other listeners, such as EvaluateTagItemListener and AddAlipayClickListener, by BottomSheetDialogUtil.OnItemClickListener with onItemClick(View, int). This class should match them. I use the fully qualified name in the implements clause instead of adding an import, so the import block stays as it is. The body of the method is untouched.

The parameter list stays (View, int), so callers keep passing the same arguments. However, every place that invokes the old a(...) or stores the listener as l.c0.a.a.h still needs a look, because renaming the method breaks any call site that has not been moved. A compile of the project is the main check. A small test should confirm that onItemClick reaches the holder's dialog with the captured key and value.